Across the activities, every findViewById call still casts its result explicitly to ProgressRelativeLayout, TextView, ImageView and similar types. These casts are redundant boilerplate that the IDE flags and that clutter the view setup code. They should go, and behaviour should stay exactly the same.

In SubscriptionsAV, checkConnectionAndLoad assigns progressLayout through a (ProgressRelativeLayout) cast. The setup code later in the class casts categoryText and amountText to TextView and backButton to ImageView. Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. They are also probably what lint reports as redundant. I remove the casts and keep each id and each field type the same. The fields already have concrete types, so inference yields the same types as the casts did. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in CaptainBalanceAV, ChatRoomAV, OrderLevelAV, GuideAV and HomeAV. HomeAV also calls dialogView.findViewById for local TextView and LinearLayout variables. I clean all of them up in one pass so the codebase stays consistent. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. It is purely a compile-time cleanup, so no new test is needed. The existing screens only need to build and inflate as they do now.